ThrottledCollector currently goes through a local query helper and a custom QueryBlock type to re-run its read-only query on each upstream emission. It should use the Room library's own suspending query execution on a SQLiteConnection instead, so it matches how Room runs queries.

Today emit ignores the incoming value and forwards the result of runQuery(scheduler, options, true, false). Here scheduler is a QueryBlock and options is a DatabaseWrapper. I want this to go through Room's connection-based API. So DatabaseWrapper becomes an import alias for androidx.room.RoomDatabase, which lets the constructor keep its parameter type name. Then the call becomes performSuspending(options, true, false, scheduler). The two boolean flags keep their order, which I read as read-only first and then no transaction. Aliasing is less disruptive than renaming the type at every use site.

The scheduler parameter changes to a plain (SQLiteConnection) -> Any? lambda, because that is probably the block shape performSuspending expects. That breaks every caller that builds a ThrottledCollector with a QueryBlock, and I still need to check those callers. Any local DatabaseWrapper or runQuery definitions may now clash or sit unused. A test should check that each upstream emission triggers exactly one read-only query and that its result is emitted downstream.